Our screens each implement the HTTP library's response callback in a different way. The listener is imported from several different packages, and the method goes by onRequestFinished, handleResponse, onRequestResult, onTaskResult, onPayResult or onLoginResult. ModifyPasswordActivity should use the same single response listener and method name as every other screen. That way callers and the library agree on one contract, and nothing silently stops compiling or stops dispatching.

ModifyPasswordActivity imports ResponseListener from com.quanenix.lib.http.callback and overrides onRequestFinished(Request, Response). When that callback gets a failed response, it shows response.message through ToastUtils. The library now has one ResponseListener interface in com.quanenix.lib.http.listener, and its only method is onResponse(Request, Response). With the override annotation, the old name will not compile against it. I could keep the old method and add onResponse as a bridge, but the other screens are being moved over outright, so a shim here would only keep the inconsistency alive.

My fix is to switch the import to the listener package and rename the method to onResponse. I keep the parameters and the failure handling as they are. Request and Response still come from com.quanenix.lib.http.model. Any other implementer or caller of the old callback package probably needs the same update, and that still needs a look. A test should check that a failed response reaching onResponse still shows its message as a toast.